SettingsRefreshObserver and its sibling observers implement an unclear interface `q` and expose a callback named `a`. They should be ordinary AndroidX lifecycle `Observer`s with an `onChanged` callback, so that LiveData wiring is readable and type-checked against the real API.

Right now SettingsRefreshObserver implements `e.o.q` and overrides `a(Object)`. Nothing in the name says this is a LiveData observer. Inside the callback it casts the value to Boolean and hands it to SettingsFragment after `Objects.requireNonNull`. The same `e.o.q` and `a(Object)` pattern appears in VisibilityObserver, TabSwitchObserver, TracksObserver, PlayerStateObserver and PlaybackStateObserver. So the fix is to move them all together to `androidx.lifecycle.Observer` and rename the override to `onChanged`. Fixing only this class would leave the codebase mixing two observer types.

I'm keeping the type parameter as `Object` and leaving the casts in place. Narrowing it to `Observer<Boolean>` would be cleaner, but it would also depend on how each LiveData is declared at the place it is registered, and I'd want to check that separately. The callback body stays as it is, including the null check. A test should post true and false to the LiveData that drives this observer and confirm SettingsFragment reacts the same way it did before.